The view model's method for subscribing to release data is called addValueListener. That name hides what it does: it loads the release after authentication and takes an auth-failure callback. It should be named for what it listens to, so callers in MainActivity read clearly and the comment next to them matches.

In MainActivity, once the network check passes, I build updateAppAction and pass it to viewModel.addValueListener together with a ValueEventListener. That call forwards to repository.loadReleaseAfterAuth. The parameter is already called releaseListener, so the method name is the odd one out. "Value" only repeats the listener type and does not say what the data is. I am renaming the method to addReleaseListener in ConfigViewModel and updating the call in MainActivity. I am also updating the comment that names the method, since it would otherwise point at a method that no longer exists. The behaviour stays the same: the arguments and their order are unchanged, and so is the repository call.

While I am in ConfigViewModel, setFlag's second parameter is called accepted. That is misleading for a generic key/value flag setter, so I am renaming it to value. That is purely local.

Other callers of addValueListener probably exist elsewhere, and I need to search for them before renaming. No test needs new behaviour. A compile check should confirm the rename.